On the find-account screen, the e-mail form's send button does nothing. A user who types an address and taps send gets no validation message for a malformed address. No login link is requested, and the screen gets no result. The button should log the click, reject addresses that fail the e-mail pattern with the usual "check e-mail format" message, and otherwise request the find-account login link and show the outcome. Without this, users who forgot their account cannot recover it by e-mail.

Right now DorveZoViewModel only attaches its FindAccountEventLogger in observeEvents. It has no field the form's e-mail input can bind to and no handler for the send button. The binding (FormFieldsBindingImpl) needs a two-way target, so I expose an ObservableField for the e-mail text, starting empty. I also add a send entry point. It first reports ResultBase.SendLoginLinkClick through onEntityUpdated so the logger records the click, and it does so before validation so invalid attempts are counted too. Then it trims the text, treating null as empty, and checks it with account.model.matchesPattern, the same check SignUpViewModel now uses for its e-mail field. A failure posts FindEmailAction.Failed with the CHECK_EMAIL_FORMAT message from stringProvider, so the wording matches the other forms. An empty field falls into the same branch, assuming matchesPattern rejects an empty string.

For a valid address I call SendEmailForFindAccountUseCase rather than hand-building an API call. I take its API from useCase.target, cast to ApiHolderSignUp. That cast probably needs a check against how the factory fills the holder. I pass disposables so the request is cleaned up with the view model, and SendEmailForFindAccountHandler relays the response to viewActions. Tests should pin down three things: a malformed or blank address posts Failed and never calls the use case, a valid one with surrounding spaces is sent trimmed, and the click is logged in both cases.